A required QuantityNumberFormField ignores the min and max passed to its constructor, so a field built with allowEmpty false accepts any quantity, even outside the given range. Required quantity fields should enforce the same bounds as optional ones, while still rejecting empty input.

Right now the constructor branches on allowEmpty. The optional variant gets a QuantityValidator(min, max). The required variant gets a CompositeFieldValidator made of a NotEmptyFieldValidator and a bare QuantityValidator() with no bounds. The comment even admits that min and max only matter when empty is allowed. So a caller writing new QuantityNumberFormField(false, Quantity.createQuantity("1"), Quantity.createQuantity("100")) gets a field that rejects only empty values and passes 0 or 1000. The example order page needs a required quantity from 1 to 100, so this is a real gap.

The fix is small: build the required variant's QuantityValidator with min and max too, keep NotEmptyFieldValidator first in the composite, and update the comment. The quantityValidator field should still point at the bounded instance, so anything that reads it later sees the bounds. I should probably check whether QuantityValidator(min, max) copes with null bounds, since callers of the required variant may pass null today. A test should cover a required field: empty fails, a value below min and a value above max fail, and a value inside the range passes.